The close icon in several composables, PanelContent's header among them, is loaded by a raw numeric drawable id. That id says nothing about which image it is and silently breaks if resource ids are reassigned. Every close-icon lookup should refer to the drawable by its symbolic resource name.

Right now PanelContent builds its header icon by calling android.support.v4.media.session.b_2.r(2131230829, 0, composer). The literal is an id baked in at build time, and nothing in the source ties it to a drawable. If resources are regenerated or reordered, that number can start pointing at a different asset, or at nothing, and the compiler will not complain. The same literal shows up in the close-bar, profile, revoke and other animated-panel content classes, so I am fixing all of them together rather than only this file.

The fix is to import hc.kaleido.videoclip.R and pass R.drawable.ic_close, leaving the rest of the call as it is. I am not adding a shared constant, because the generated R class already serves that purpose and the build checks it. I still need to confirm that 2131230829 really is ic_close in the current R. A quick render or screenshot check of the panel header should confirm the close glyph still appears.